Several fragments with a scrolling body and a bottom menu (AirBrsBagFragment, HomeToAirportFragment, AirportTap2, AirportTap9, TransferInformationFragment, ProhibitedItemFragment, TransferPathFragment and probably more) each register a scroll-change listener and tear it down themselves. The teardown is copy-pasted and easy to get wrong or forget in new screens. The shared fragment base should handle listener cleanup once, so each screen only says what to do on scroll.

Today each fragment does the same thing. It adds an anonymous OnScrollChangedListener to scrollView.getViewTreeObserver() and keeps it in a scrollChangedListener field. It then overrides onDestroyView to remove that listener from the decor view's ViewTreeObserver, with a comment saying the view is already out of the window by then. The subtle part is which observer to remove from, and the same block is repeated in every one of these fragments. If one screen skips the override or removes from the wrong observer, the listener probably stays attached to the window's observer. It would then keep firing against a fragment whose views are gone.

I'd rather fix this once in BaseFragment than keep patching each copy. Every affected fragment already extends it. I'll call a base-class addOnScrollChangedListener in place of the direct observer call, and drop the per-fragment field and the onDestroyView override. The base class has to register the listener and remove it when the view is destroyed. It must use the same observer the current comments point to, and still call through super. The listener bodies and their null and child-count guards on scrollView stay as they are. I still need to check the screens not covered here for the same pattern. A test should destroy and recreate a fragment's view, then scroll, and check that the old listener no longer fires and listeners don't pile up.